The onboarding test does not check what happens to a retain choice made under one company when the user then switches to a company that does not offer it. A stale retain choice could be carried into the submitted onboarding data. The test should exercise this switch and guard against the leak.

The test in OnboardingJobsTest fills in the name and email fields, then opens tv_company and picks "Lanvitia Retail Services Pvt Ltd" before going on to the state field. It never picks a company whose retain section shows, so any retain answer left over from an earlier company is never tested. I want to first pick "Northwind Logistics Pvt Ltd", wait with AppDriver.waitUntil until ll_retain_type is VISIBLE, click tv_retain_yes, and only then switch to Lanvitia. That builds the stale state that needs guarding against. The visibility wait matters because the retain section probably appears only after the company pick is handled, and clicking before then would be unreliable.

The comment I add says the choice must not be kept. Whether a later check in this test confirms that, for example in what gets submitted, still needs a look. Nothing else in the test should have to change, since the Lanvitia pick and the steps after it stay as they are.